The invite-contacts dialog fragment still uses the old names from the dialog base class and from the section builder of the multi-part footer text view. Those APIs are being renamed to clearer, consistent names across the project, so this fragment must follow or it will stop compiling. The dialog must stay non-cancelable. The footer must still read the same way: bonus text with the coin amount, a coin icon, then the closing text, each with the same size and color resources as before.

Today the fragment overrides isCancelable2 and returns false to keep the dialog from being dismissed. The footer is built through mSelectAllBonusText.getSection() using short chained calls: text, textRes, textSizeRes, textColorRes, imageRes and imageAlignment, each chain ending in add(), and then refreshText. The base class hook and the builder methods are being renamed, so these calls no longer line up. The override becomes isDialogCancelable, still returning false. The builder calls become setText, setTextRes, setTextSizeRes, setImageResId and setImageAlignment, and each chain ends with build().

I am keeping this as a mechanical rename. I don't restructure the footer. The three sections stay in the same order, with the same string resources, the same gender switch on EvbeVia.appUser().isMale(), the same bonusForAllSelected argument, the same dimension, the same 22dp coin drawable with alignment 0, and the same trailing refreshText call. InviteFriendsDialogFragment, InviteContactsStepFragment and AddPhoneNumberDialogFragment build the same kind of footer, and they need the same update so the whole build stays consistent.

The color call needs a careful look. The old textColorRes maps to the builder's setBackgroundColorRes, which by its name may color the background rather than the text. Before relying on it, I need to check what that setter does in the section builder. A test or screenshot check should confirm three things: the dialog still refuses cancel, the footer shows all three sections in order with the icon between them, and the text color has not changed.